In LocaleManager, the private field that holds the display names of the available languages is misspelled as "lenguageOption". That makes the code harder to read and search. Rename it to a correctly spelled name, and keep the class's public behaviour and API exactly as they are.

LocaleManager keeps three parallel static lists: display names, language codes ("en", "es", "fr") and numeric ids. getLanguage clears and refills them together, so index i lines up across all three. The display-name list is called lenguageOption, which is misspelled and also singular for a collection. I'll rename it to languageOptions. It is private, so only this class touches it: the declaration, the clear and add calls in getLanguage, and the return in getLenguageOption.

I'm leaving the public getter getLenguageOption as it is, even though it has the same misspelling. Callers elsewhere probably depend on that name, and renaming it would mean a wider change with some risk. That still needs a look across the project before anyone touches it. I'm also not renaming lenOption and lenId here, to keep this a pure field rename. Nothing about behaviour changes: order, contents and the empty state before the first call all stay the same. A compile is enough to check it, and a test that the getter returns the three names in order would pin it down.